Several names in the notes area code say something other than what they do, and that makes the code harder to follow. The helper that fills the note lookup map is named as if it maintained an order index, though it indexes notes by their alternate URL. The email preference helpers take parameters called serviceName and username even though the value is an email address, and the doc comment talks about a service name. These should be renamed so that each name matches what it holds. Behaviour, including the stored preference keys, must not change.

In the notes list, addToOrderIndex puts each note into indexByUrl, keyed by note.alternateURL and asserted non-null with !!. Both insertNotExisting and insertAllNotExisting call it. The name describes ordering, but nothing here orders anything, so a reader is misled. The email helpers have the same problem. restoreEmail takes serviceName and setEmail takes username, yet both write or compare the value stored under the PREFS_SERMON_NOTES_EMAIL_ key for the church. The KDoc even says "service name". These labels were probably carried over from other code and never updated.

I am doing pure renames instead of restructuring. The helper becomes addToUrlIndex and the parameters become email. The doc comment on restoreEmail gets the same fix. I want no change in logic, so everything else stays as it is. The blank check still removes the key, so getEmail falls back to the logged-in email. setEmail still reads currentEmail before editing and calls AppDataRepository.saveAppDataAsync only when the new email differs. The !! on alternateURL also stays, with its comment about the NullPointerException. Changing that would be a behaviour change and is out of scope. The preference key format string is untouched, so existing stored values keep working.

addToUrlIndex is private, so its callers all live in this class. restoreEmail and setEmail are @JvmStatic and public, so Kotlin callers that use named arguments (serviceName = or username =) would break. I still need to look for such call sites. Java callers are unaffected. The same misnaming shows up in sibling classes: the directId index helper in the sermon series list, the request-to-join ids in the people groups area, and the extension variables in the downloads area. Fixing those alongside this one keeps the naming consistent. Tests should confirm that getNoteByUrl still finds inserted notes. They should also confirm that setEmail with a blank value removes the key, and that saving triggers only when the email actually changes.